The item click tasks in app.ui.clicks send to the wrong callbacks. The task posted by the second item click listener calls onItemClick when it should close the item. The first listener's task calls showFeedback instead of the item-click handler. The tasks also still refer to the old ClickHandler type, while the adapter and MainActivity now use SocialMediaAdapter.Listener. The wanted result is that each click reaches its intended callback.

Right now ItemClickTask.run reads host.host.clickHandler, typed as SocialMediaAdapter.ClickHandler. It null-checks the view through the helper i.a and then calls onItemClick with the view and host.item. MainActivity now implements SocialMediaAdapter.Listener, and the view holder exposes a listener field, so clickHandler no longer matches the rest of the code. The routing is also shifted. The second listener's task should call onCloseClick, and the first listener's task should call onItemClick rather than showFeedback.

I'll read host.host.listener as a SocialMediaAdapter.Listener and call onCloseClick. The view null check stays, but it moves to Intrinsics.checkNotNullExpressionValue to match the sibling tasks. The class comment needs the same update. ClickFeedbackTask and ItemLongClickTask need the same type and null-check change. A test should confirm that running this task calls onCloseClick once with the view and the host item, and never calls onItemClick.